The app-wide toast utility is called `ToastUtils2`. The "2" suffix says nothing about what the object does, and it reads like a leftover duplicate. Rename it to a descriptive name and update every caller across activities and view models so the project still builds.

`ToastUtils2` is an object in `com.teltavik.read.utils` whose doc says it shows toasts over the app's context and can be called from any thread. Its `show` is `@JvmStatic` and takes a nullable `CharSequence`. It is called from many places, including the payment-result branches in `RechargeActivity`, `VipActivity`, `ActivitysActivity` and `PurchaseChapterActivity`, and the error handlers in several view models. The problem is only the name, so I'll rename the object to `ToastHelper` in place and keep its package and behavior. I won't add a deprecated typealias for the old name, because every caller is in this project and I can update them all at once.

In `RechargeActivity` the work is the import plus the two calls for the -1 ("支付失败") and -2 ("用户取消") results. The messages stay the same. The rest of the callers need the same import and call updates. Java callers rely on `@JvmStatic`, so they should still resolve. A full compile is the real test that no reference to `ToastUtils2` is left. After that, a grep for the old name should come back empty.